In the template preview list, collapsing a group that has no items leaves its pinned header showing at the top instead of hiding it. Collapsed groups should hide the pinned header whether or not they contain items, so the header only appears while a group is expanded.

Right now getHeaderState tests childPosition == childCount - 1 first and returns 2 (pushed up) on a match. It only checks childPosition == -1 on a collapsed group afterwards, and that check returns 0 (hidden). For a group with zero children, childCount - 1 is -1. The group's own row therefore matches the first test and gets state 2, so the "collapsed, hide it" branch is never reached for empty groups. That is the wrong header behaviour.

The smallest fix is to reorder the checks so the collapsed-group-row test comes first, and then fall through to the last-child test. I'd rather do that than special-case childCount == 0, because it expresses the priority directly: a collapsed group row hides the header, full stop. One edge case needs care. An expanded empty group's own row still gets state 2, since -1 equals childCount - 1, and that seems fine. I'll also update the comment to match the new order. A test should pin down four cases: state 0 for a collapsed empty group at childPosition -1, state 0 for a collapsed non-empty group at -1, state 2 for the last child of an expanded group, and state 1 otherwise.